When the activity finishes and the app is reopened in the same process, background work stops running, because the shared executor was shut down while the static field still holds it. Background tasks should keep working across activity restarts, while the sounds are still released on finish.

Right now onActivityFinishing does nothing on a non-finishing pause. On finishing, it releases soundPool and sets it to null, then calls executor.shutdown(). It never clears executor, though. The field is static and outlives the activity, so a relaunch in the same process probably finds the old executor still set, and initialize() probably reuses it. Every task submitted after that is then rejected. I could null executor after shutdown so it gets rebuilt, but that depends on initialize() always running before any submission. It also races with work the finishing activity may still be queuing. The simpler fix is to stop shutting down executor at all, and to document that its idle threads end by themselves. I still need to check that the executor really lets its threads time out.

I also fold the null check into the early return. A second call, or a call before initialize(), then skips the try block entirely.

A test should pin three things. First, after a finishing call and a new initialize(), a submitted task actually runs. Second, soundPool is null after finishing, and calling finishing again does not throw. Third, a non-finishing pause leaves soundPool untouched.